The ticket use cases, TransferTicketsUseCase among them, still depend on placeholder types under the `unnamed` package for the coroutine builder, the dispatchers, and the dispatcher-provider field and constructor parameter. They should use the project's real dispatcher-provider type and the actual kotlinx.coroutines entry points instead. This matters because the dependency-injection wiring, and any caller constructing these classes, has to supply the real provider type. The code also has to compile against the real coroutines library. Behaviour must stay the same: the work still runs on the default dispatcher.

Today TransferTicketsUseCase stores a CoroutineDispatcherProvider and takes one in its constructor. Its invoke calls Builders.withContext with Dispatchers.Default, passing a TransferTicketsUseCase$invoke$2 block built from recipient, this, orderId, ticketId and clientTicketIds. If the result is COROUTINE_SUSPENDED it is returned unchanged; any completed result is replaced with Unit. All three types come from the `unnamed` package. That does not match the real library, where withContext lives on the BuildersKt facade and the default dispatcher is read through Dispatchers.getDefault(). It also does not match the project's own provider type, fm.dice.core.threading.DispatcherProviderType.

I am repointing the imports and retyping the field and constructor parameter to DispatcherProviderType. The call becomes BuildersKt.withContext(Dispatchers.getDefault(), ...). I am not trying to read the dispatcher from the provider. The existing code only calls dispatcher.getClass() and then uses the default dispatcher directly, so switching to a provider method would change behaviour, and that is outside this task. The block's argument order and the suspension-marker handling stay as they are. The remaining `unnamed` imports (Continuation, Provider4, ServiceFactory, Unit) are left for now. The field comment about the phoneNumberUtil type also stays.

The same substitution has to happen across the sibling use cases so the injection graph agrees on one provider type: GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase, GetPurchasedExtrasUseCase and GetTicketTokensUseCase. The "Runs on" comments need updating to match. Whatever module builds these classes probably needs a look too. A test should pin down that invoke returns the suspension marker untouched and otherwise returns Unit. It should also confirm that construction accepts a DispatcherProviderType.